The paywall screen's view class is out of step with the shared APIs it builds on. The base view, the callback list and the features list delegate now use clearer names, and the inset setup for the toolbar and list goes through calls whose names say nothing about what they do. The class needs to build against those APIs and read plainly. Behaviour must not change: the toolbar still clears the top system inset, the list is still pushed below it, every click reaches the same event, and each model still renders through the same long-lived binders in the same order.

Today `PaywallView` sets up window insets with `b_2.a().g(b(false, false, true)).a(toolbar)` and a matching `.l(...)` call on `rvPaywall`. The names tell a reader nothing, and I take them to apply a top inset as padding on the toolbar and as margin on the list. Clicks from the period, feature, page, feedback, back and subscribe controls all go through `dispatchEvent`. `createListener()` returns `renderer.value`, a `LazyValue` built by `LazyFactory.create` that holds a `CompositeRenderer`. That renderer is a `CallbackList` with `ItemsBinder` and `SubscribeTextBinder` added to `listeners`, and each `render` is forwarded to every entry in that list.

The shared types have moved on. The base view now exposes event sending as `dispatch` and the model listener as an overridable `renderer` property instead of a `createListener()` function. `CallbackList` exposes its contents as `items`, and `createFeaturesDelegate` takes `onPageSelected` rather than `onSubscriptionPageSelected`. Other call sites in the project are being brought in line in the same way, so this class has to follow or it will not compile. For the insets I use the readable Insetter builder, `paddingTop` on the toolbar and `marginTop` on the list, and keep the same `windowInsetTypesOf(false, false, true)` flags so the inset types chosen do not change.

The renamed member creates a clash. `renderer` is now the name the base class wants overridden, so the private lazy holder needs another name, and I call it `listenerValue`. I could override `renderer` with a plain initialised val, but I want to keep the lazy factory. The binders would then be built during construction rather than on first access, and the doc comment makes a point of the single instance being built on first access. A getter that returns `listenerValue.value` keeps that, and every read still gets the same `CompositeRenderer`, so the binders keep their last-seen values. I also update the comment so it refers to `renderer` instead of `createListener`.

The ordering needs care: `ItemsBinder` must still be added before `SubscribeTextBinder`, and `render` must iterate `items` in insertion order. A test should check that reading `renderer` twice returns the same instance, and that one model reaches the items binder first and the button binder second. It should also check that each click path dispatches its event: `OnPeriodClicked`, `OnPageSelected`, `OnFeatureClicked`, `OnFeedbackClicked`, `OnBackClicked` and `OnSubscribeClicked`. Finally, the toolbar should gain top padding and the list a top margin when insets are delivered.